The page tests for the streaming SDK all depend on one UI-package host helper. It mixes several jobs: starting the host and initing the SDK, opening the SDK the way the game's scripts do, entering a live channel, holding the current activity, finding views and clicking text, and simulating touch gestures. Anything beyond touch gestures should live in a shared host helper that sits with the library itself. The UI helper should keep only the SDK start for page tests and the gestures. The live page tests should keep checking exactly what they check today.

Today CreekUiHost in the ui package holds a static activity and does most of the work. Its start() briefly sets java.vm.name to "Dalvik" so that Retrofit picks its Android platform. It then calls HostSupport.start(), names the Unity game object "GSS", calls initGSSVideo, and builds the live init data from StubBackend.baseUrl(). Beyond that it offers open(), enterLive(), find and findAny lookups, clickText and pullDown. In this test class, titleBarFollowFloatAndAudio and floatWindowDragsAndReturns call CreekUiHost for everything: start, open, enterLive, the activity, and every typed find.

The reason for the split is that opening the SDK, entering live and finding views have nothing to do with the ui package. They are the host-driving basics that any test against the library needs. I want them in a helper in the library's top package, CreekHost. CreekUiHost then shrinks to what its new description says: starting and initing the SDK for the page tests, plus a player's touch gestures. I could leave thin forwarding methods on CreekUiHost so callers don't change, but that keeps two names for one thing and hides where the logic really lives. Pointing the tests straight at CreekHost is clearer, and I'm changing VideoFeedTest and GiftListDialogTest the same way.

In this file, both tests still call CreekUiHost.start(), because that stays the UI helper's job. Every call to open(), enterLive(), activity and find switches to CreekHost, and I add the CreekHost import next to the existing CreekUiHost one. The typed form CreekHost.<TextView>find(...) has to keep working. So CreekHost.find must stay generic in its return type, because the tests assign the result directly to a ViewAnimator, TextView or View without a cast.

One edge case matters most. The float-button check compares the service's pipLiveFunctionOnoff flag against CreekHost.find(R.id.iv_float_btn_image) != null. That only works if find returns null for an absent view and does not throw. CreekHost's find must keep that contract. The second test also reads CreekHost.activity straight after CreekUiHost.start() and enterLive(), both to get the float view's parent and to pass to initStreamComponent. So whatever start does now must leave CreekHost.activity set. I still need to confirm how start and CreekHost share that field, probably by start assigning it or delegating to CreekHost.

Other callers need the same treatment. VideoFeedTest uses findAny and clickText as well, and keeps CreekUiHost.pullDown for the gesture while taking the list view from CreekHost.findAny. GiftListDialogTest uses the find(root, id) overload that searches inside a given view. So CreekHost needs both find overloads, findAny, clickText, open, enterLive and the activity field. I still need to check any remaining test that references the removed members, so nothing is left calling a method CreekUiHost no longer has.

No test behaviour should change, and that is what the tests have to pin down. The live title and streamer name must match the first channel in streaming.json. The subscribe animator must start on child 1, and the float button must be present exactly when picture-in-picture is on. Before camera video arrives, the float warning text must show and the root must stay on child 0. The drag must move the view and stop at the bottom edge. If these assertions hold, the split has kept the start sequence, the lookup semantics and the activity handoff intact.